On this track screen, online playback misbehaves. If I tap to listen online and then leave the screen before the stream finishes loading, the audio still starts playing in the background, and leaving while it is loading can trigger a player error. Every time a player is rebuilt, whether online or offline, the old one is left alive with its seek-bar updates still running, which wastes resources and can touch a dead player. Online playback should start only if I am still on the screen when the stream is ready. Rebuilding a player should cleanly discard the previous one. The same problem exists in the other track activities.

Right now `Online_prepareMediaPlayer` builds a new `MediaPlayer` each time and prepares it asynchronously. Its `onPrepared` callback calls `start()` unconditionally and then sets the total duration and calls `updateSeekBar`. `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null. If the activity pauses while the stream is still preparing, that `pause()` hits a player that is not started, which MediaPlayer treats as an invalid state. Worse, `onPrepared` fires afterwards and starts the audio anyway. Separately, both prepare methods overwrite their field without releasing the previous instance. The `updater` and `updater_offline` runnables posted on `handler` and `handler_offline` probably keep polling the abandoned player.

I will keep a per-activity flag recording whether the user actually asked for online playback. The listen-online click sets it after calling `Online_prepareMediaPlayer`. That ordering is fine because the prepared callback is delivered later on the main thread. `onPrepared` starts playback only when the flag is set, and clears it so it is used once. It still fills in the duration and calls `updateSeekBar`. `onPause` clears the flag and calls `pause()` only if `isPlaying()` is true, so a late prepare no longer resumes audio in the background. I prefer this to cancelling the prepare from `onPause`, because the prepared player remains usable and the play/pause icon already shows "play". In both prepare methods, if a previous player exists, I first remove its updater callbacks from the matching handler and then `release()` it. Releasing is legal even mid-prepare. Removing the callbacks first keeps the updater off a released player.

The same pattern appears in the other track activities, so each one needs the same edit. Tests should check three things. Pausing the activity before preparation completes must produce no playback and no exception. Calling prepare twice must release the first player. A normal tap-and-wait must still start streaming automatically.